The LinkedIn OAuth 2.0 import flow sends the same hard-coded `state` value on every sign-in and accepts any redirect that echoes it back. Because the value never changes, the check cannot tell whether a returning redirect belongs to the sign-in attempt this adapter started. Each import should use its own unpredictable `state` value, and a redirect should be accepted only when it carries the value from the current attempt.

Right now `importFromLinkedIn` builds the authorization URL with a literal `state` string. When the redirect comes back, the handler compares the returned `state` query parameter against that same literal and reports "State token doesn't match" on a mismatch. Since the literal is fixed and compiled in, any redirect carrying it passes, whichever attempt it came from. I want a fresh value for each call. A `UUID.randomUUID()` string kept in a new `mState` field on the adapter is enough. It lives as long as the adapter instance that opens the webview and handles its redirect. I am not adding a separate token store, because the adapter already owns both ends of the exchange. I will pass the value through `Uri.encode` when building the URL so it matches how `redirect_uri` is handled, even though a UUID needs no escaping.

The redirect check becomes `state.equals(mState)`. If a redirect arrives before any import has started, `mState` is null, `equals(null)` returns false, and the existing mismatch path runs. Calling `importFromLinkedIn` again replaces the value, so a page left over from an earlier attempt is rejected. That is the behaviour I want. A test should check three things: two calls produce different `state` parameters in the authorization URL, a redirect echoing the current value gets past the check, and a redirect carrying the old literal or a stale value takes the mismatch path.